In the download handler, the code that checks a finished download and then opens the file uses names that say nothing: the query result cursor is called `c`, and the possibly renamed file URI is called `fileUri2`. Anyone reading the status-handling or the Android Q rename workaround has to work out what these hold. Please give them descriptive names so the completion handling and the file-opening path read clearly. Behaviour must not change at all. The same status checks, logging, warnings, rename workaround and file opening should happen exactly as before.

The completion path queries `DownloadManager` for the download id. It logs and returns if the query throws. Otherwise, inside try/finally, it reads the status from the cursor. On `STATUS_SUCCESSFUL` it parses the local URI and the original URI. On `STATUS_FAILED` it logs `getReasonDownloadFailed` and shows the failure warning. The finally block closes the cursor. All of this goes through a variable named `c`, which is hard to follow next to the repeated `getColumnIndex` calls. In `processDownloadedFile` a mutable copy of the parameter is named `fileUri2`. It holds either the original URI or the result of `renameFileWorkaround` on Android Q when the filename contains "..", and it is what gets passed to `openFile`.

I'll rename `c` to `cursor` everywhere it appears: the declaration, the assignment inside the try, the status and column reads, the `getReasonDownloadFailed` argument and the close in finally. I'll rename `fileUri2` to `fileUriToOpen`, because its whole purpose is to be the URI handed to `openFile`. Reassigning the parameter directly isn't possible in Kotlin, so the local copy has to stay. I could restructure it as a `val` with an if-expression, but that goes beyond a naming cleanup. I'll keep the `var` so the edit stays mechanical.

The indentation inside the try block is off by one level. I'll leave it as is so this stays a pure rename. Every occurrence must be caught, including the one in the finally block. Missing one would fail to compile rather than change behaviour, so the compiler is a good check here. These are local names, so nothing outside these two methods is affected.

No new test is needed for behaviour. Existing tests, if there are any, should keep passing. They should cover a successful download opening the file, a failed download showing the warning, and the cursor being closed. Checking that `openFile` receives the renamed URI on Q would pin down the renamed variable's role.